The Measurements screen does not work against the app's real device model. It is built on helper, binding and view model types with unclear names. Its text fields are tied to a generic list of registers rather than the meter's measurement section. The status field even reuses the date register. Opening Measurements and tapping a meter should show the date, run time, flow in two units, forward, reverse and total volume, and the alarm list. Fields should style themselves by register status, and reading should start when interaction is enabled. The screen should behave like the other meter screens.

Today MeasurementsFragment extends `gl` and overrides a method `v(inflater, container)`. It inflates layout 2131492922 and checks, one id at a time, that each of 18 child views exists. It then hands eight TextViews positionally to a `DevRegisters` constructor. It observes `AppGlobals.connectedState` with a `BindingObserver(5, this)`. It fetches a `SettingsPageB` through an `eg` provider and ties eight `qv` LiveData to registers on `AppGlobals.getDevice().measurementRegs`, cast to `ReaderSettingsH`. The names say little. The positional constructor hides which view becomes which field. `statusText` is bound to `dateReg`, the same register as `dateText`. Nothing here refers to the meter's measurement registers, so the screen cannot show what the tests expect.

I want the fragment on the real stack: AndroidX `Fragment` with `onCreateView(inflater, container, savedInstanceState)`, and `getLayoutInflater()` for inflation. I keep the nested `ViewBindings.findChildViewById` checks so that the first missing id is still the one reported. After those checks pass, `FragmentMeasurementsBinding.bind(inflate)` builds the binding. That is better than a positional constructor because each view lands under the field named after its id. The order of arguments can then no longer swap two values. `bind` looks the views up again, which costs little on a screen built once.

The view model becomes `MeasureViewModel`, obtained from `ViewModelProvider` with the fragment's store, default factory and creation extras, under the usual `DefaultKey:` plus qualified name. Each field gets its LiveData through `ViewModelUtilsKt.setViewModelObs`, paired with a register from `GlobalUtilsKt.getDevRegs().getRegMeasures()`. The pairs are date with regDate, runTime with regRuntime, consumpLiter with regQliter, consumpMeter also with regQliter, volumePlus, volumeMinus and volumeTotal with their V registers, and alarmMessage with regAlarms. Both flow fields follow regQliter on purpose. The l/min register is the only one of the two that is read, so its status has to drive the styling of both.

The connection observer becomes an observer on `isInteractEnabled()` that calls `viewModel.startInteraction()` when the value is true. It is registered before the view model is fetched, as now. LiveData probably delivers only once the view lifecycle is started, after `onCreateView` has assigned `viewModel`, but I still need to check that no earlier delivery can hit a null field. The owner passed everywhere is `getViewLifecycleOwner()`, so observers end with the view rather than with the fragment.

When the model class has no qualified name, the current code calls `ErrorLog.fail` and then returns null. The fragment would hand back no view and leave the observer registered. I replace that with a direct `IllegalArgumentException` carrying the same message, so there is no null-view path. The `throw null` branches after each binding check become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which names the property. DiagnosticsFragment has the same shape and gets the same treatment in parallel, to `Fragment`, `FragmentDiagnosticsBinding` and the RegDiagnostics registers.

A Robolectric test should open Measurements, tap a meter loaded from a device file and wait for the read. It should then check all eight texts in order: the date formatted in UTC even when the default zone is not UTC, the run time, three-digit and six-digit decimals, and the alarm lines. A meter without a clock register should show "not available" for the date and the no-alarms text. Clear should reset every field to the initial string and the offline colour, and the next read should refill them. Setting regQliter's status to LOADING should restyle both flow fields.